Several classes in this SDK each decode their embedded int-array data with the same block routine: a lock, a position counter, two block halves, a key step and a round function. Each keeps that state in its own holder under a different name (the web view helper uses one name, remote config another, the lifecycle registry a third with differently named helpers). Readers cannot tell that this is one routine, and a fix made in one copy does not reach the others. I want every decoder to use one shared state holder with consistent helper names. Decoded output must stay exactly the same.

Today `decipher` in WebViewUtils locks on `BlockCipherState.lock` and resets `BlockCipherState.index` to 0. It then walks the data two ints at a time. For each block it packs four chars into `left` and `right`, calls `prepareKeys` on a cloned copy of `keys`, runs sixteen rounds through `feistel`, swaps the halves, whitens them with `roundKeys[16]` and `roundKeys[17]`, and calls `prepareKeys` again. It writes four chars out and advances the index by 2. When the index reaches `data.length`, it returns the first `length` chars. RemoteConfig's `decodeBlocks` has the same structure but uses `BlockDecoder`, with `position` and `reverseKeys`. LifecycleRegistry already goes through a `Cipher` type, but there the helpers are called `rounds` and `transform`.

All three describe the same state, so I am adding one package-private `Cipher` holder with `lock`, `index`, `left`, `right`, `reverseKeys` and `feistel`, and pointing every decoder at it. I considered keeping the per-class holders and only aligning their names. That still leaves several static copies of the same fields, and these decoders work by mutating shared statics, so one holder with one lock is the clearer arrangement. I am not touching the loop bodies, so the rounds, the whitening and the output layout stay as they are.

The main risk is that `prepareKeys` and `reverseKeys` are not the same step. The new helper reverses the array in place and is called before and after each block, which returns the keys to their original order for the next block. I still need to check `prepareKeys` and `rounds` to confirm they do exactly that. I also need to confirm that `feistel` matches the old `feistel` and `transform` for every caller. Since all decoders will now share one lock, their calls become serialized across classes. That is acceptable, and it is required anyway because they share the statics. The new type lives in `com.ironsource.adqualitysdk.sdk.bridge`, so each caller must sit in that package or see the type some other way. The old holders should go once nothing else references them.

A test should decode every stored table in each of these classes and compare the strings byte for byte with the current output. It should include a `length` that is shorter than the padded block output. It should also run decoders from two classes concurrently, to show that the shared index and halves do not interleave.